The step-state class in com.alipay.sdk.m.n has an unreadable name, afpnmsiixe5. Every step listener, including the onChange in MainActivity, uses that name. It should get a meaningful name that matches its documented purpose (阶梯奖励状态, step reward state), so readers can follow the step-count flow.

MainActivity implements an onChange callback whose parameter is the class afpnmsiixe5. The class carries the daily step data (today, stepCount) plus reward fields. Its own doc comment calls it 阶梯奖励状态, so StepRewardState is the natural name. Why it got its current unclear name is not something I need to settle. A local alias or a wrapper class would leave the unclear name in the package. Renaming the class itself is cleaner because it is a plain data holder with public fields.

The rename has to reach every user at once or the build breaks. That covers the class file, StepCounter's fields and getVirtualStepCount, and the Gson fromJson class literal. It also covers the onChange overrides in the fragments and the JS pages, the widget updater's onStepChanged, and this activity's import and override. The Gson-cached virtual step JSON should still deserialize, since field names stay the same. No behaviour changes, so a compile plus a quick check that step updates still reach the listeners is enough.